Two gaps in the declaration client. At the end of a final action such as Assess, the end-of-transaction dialog comes up before the declaration holds what the server answered. So the assessment notice or declaration it prints or mails can miss the assessment number, receipt number or colour. After "Print Release Order", the release order should also print before that dialog. Separately, typing an attached document code on an item's attached-documents page does not fill in the document's name, and it should.

R_EndOfTransaction is bound on OPERATION_DONE with the plain addRule. VR_Done, which loads the server's answer into the declaration, is bound on the same event right after it. R_PrintReleaseOrder registers itself on OPERATION_DONE at position 0. As things stand, the dialog can run, and print or mail, before VR_Done has applied the server's values, and possibly before the release order prints. I want the EOT rule to run last. addRule already takes a position, so I bind it at 0 and move R_PrintReleaseOrder to 1. The release order then prints first and the dialog follows. This reads as lower runs later, which is what the existing R_PrintReleaseOrder usage suggests, but I should confirm the kernel's ordering rather than assume it. Reordering the two addRule calls would be the lighter option, but it would still leave the release-order print racing at the same position.

For the attached document, I add an HT connector on TEM.ATD.COD against UN_ATD_TAB, looked up by ATD_COD, copying ATD_DSC into TEM.ATD.NAM on DATA_VERIFY. This follows the customs-office connectors. The block that calls removeHTConnectorRule for the other connectors has to remove this one too. Otherwise re-binding, probably on a language change, would stack duplicate rules on the field.

Tests should pin down three things. The notice fired on 4026 carries a numeric assessment number, a numeric receipt number and "Green". The release order event 1123 fires exactly once, with RLO.NBR, IDE.AST.NBR and the declarant's name filled. An attached invoice gets "Commercial invoice" as its name.